The attendance, execution, self-attendance and driver request and model classes mark their JSON keys with an annotation imported from `k7.b_2`, whose origin is unclear. Gson should reliably use the intended wire names, such as `WMS_JOB_SRNO` and `Lat_Value`, so that request bodies and parsed responses match what the server expects.

Today `PostJdrAttendanceGetVendorRequest` tags `PlannedDate`, `Club_ID`, `WmsJobSrNo` and `Code` with `@b_2`. It is unclear whether Gson recognises that annotation. If it does not, Gson falls back to the Kotlin property names. Three fields would still come out right by coincidence. `WmsJobSrNo` would be sent under its property name and not as `WMS_JOB_SRNO`. Models like `DriverJobListModel` are worse off: `latitude` and `longitude` would never be filled from `Lat_Value` and `Long_Value`. Renaming properties to match the keys would also fix the vendor request, but it touches every call site. Using Gson's own `SerializedName` keeps the property names and makes the mapping explicit.

The same swap has to go into every class that imports `k7.b_2`, including `JobExecutionModel`, `SelfAttendanceReq` and the other request classes. After that, `k7.b_2` probably needs a look to see if anything else still uses it. `Code` in `AttendanceListRequest` stays unannotated, which is fine because its name already matches. A test should serialise the vendor request with Gson and assert that the keys include `WMS_JOB_SRNO`. It should also deserialise a driver job JSON and check that `Lat_Value` lands in `latitude`.